The goal editing screen is wired in ways that are hard to trust. Its toolbar setup uses calls whose meaning is unclear, the banner ad is started through an equally unclear call, and the notification button's click goes to a handler from an unrelated login package. The screen also depends on a change-check runnable and a tutorial manager that no longer fit. The toolbar should show no title, show an up arrow and enable the home button. The banner should load. The notification button should be handled like the hour picker, and the save result should hide the loading overlay.

Right now, in `onCreate` of `EditGoalActivity`, when `supportActionBar` is not null, the code sets the title text and then calls `r()`, `o(true)` and `s()` on the action bar. I can't tell from those names what they do. The banner is started with `binding.bannerAd.a(presenterLazy)`. The hour picker uses `ActionClickListener(this, 1)`, but the notification button uses `com.facebook.login.f_2(this, 2)`. That class has nothing to do with goals, so what it does on a tap is unclear. The activity also holds a `ChangeCheckRunnable` and injects a `TutorialManager`. I want every one of these to say what it does.

For the toolbar, the screen has its own title view, so I want no built-in title, an up arrow and an enabled home button. I'll write that as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `ShareGoalActivity` gets the same cleanup in this pass, so both screens will read the same way. The banner call becomes `loadBanner(presenterLazy)`. The notification button moves onto `ActionClickListener` with code 2, next to code 1 for the hour picker. I prefer one dispatcher keyed by an int over keeping a separate class from the login package for one button. I still need to check that `ActionClickListener` actually handles code 2 and opens the weekday choice that `f_2` used to open. If it doesn't, the button will do nothing.

The runnable becomes `EditGoalRefreshRunnable` from `app.auth`, still built with `this` and stored in `checkRunnable`. The injected tutorial dependency becomes `SharedPrefsHolderB`. The field stays named `tutorialLazy`, so its uses in this file still compile. I need to check that every member the activity calls on it exists on the new type, and that Koin provides `SharedPrefsHolderB`. If Koin has no binding for it, the screen will crash on first access.

`ResultCallback` reads `activity.activityHost` and `activity.binding.progressContainer`. The activity's host is really `presenterLazy`, and I'm making that `internal`, which still lets the callback in the same module reach it. The callback will use `presenterLazy`, and will hide the loading overlay through `binding.editLayoutLoading`. I need to confirm that id exists in `ActivityEditGoalBinding`. The callback already hides the overlay on the UI thread whether the result is true, false or null, and that should not change. The `supportActionBar` null guard also stays, so a theme without an action bar still skips the toolbar setup.

Tests should check three things. First, after `onCreate`, the action bar has its title hidden and the up arrow and home button enabled. Second, tapping the notification button reaches `ActionClickListener`'s code-2 branch. Third, `ResultCallback` hides `editLayoutLoading` for true, false and null, and only navigates through the interstitial on true.